The shared date and time utilities are split across overlapping helpers with near-duplicate method names, so call sites pick different functions for the same job. Move every caller, including the notification listener's duplicate-blocking log, onto one consolidated date helper so formatting and parsing behave consistently and the old class can be retired.

In the notification listener, isBlockedByIntervalTime() compares timeSinceLastNotification to interval. When the gap is within the interval, it logs how long until the notification is allowed, formatted through DateTimeUtils.formatTimeInMilliseconds, and returns true. The only dependency on the old class here is that import and that one debug message. The blocking decision itself does not touch the date utility, so I am changing only the import and the log call, not the control flow.

The consolidated helper has no method named formatTimeInMilliseconds, so I am switching to formatTimeShort, the same call the sleep chart uses for clock times. The value being logged is a duration, the absolute difference between interval and the elapsed time, not a timestamp. I still need to check what formatTimeShort produces for a small millisecond value, so the message stays readable. The other callers being moved include getStartOfDay, isToday, parseIsoToDate, formatUtcIso, and the formatShortDate-to-formatDate change in the preset repository. Each of these probably needs a look to confirm the output is the same. A test should confirm that isBlockedByIntervalTime still returns true at exactly interval and false just past it.